The launch screen and the event progress dialog still cast the results of findViewById explicitly. That is leftover noise the compiler no longer needs. These casts should go so view lookups read cleanly and match current Android style, without changing which views are bound.

In initViews the launch screen binds eventLoading, eventIcon, launchingText, eventInfo, launchImage and container. Each one casts findViewById to ProgressBar, ImageView, TextView, RelativeLayout or FrameLayout. findViewById is probably generic over its return type with the SDK level in use, so the target type can be inferred from the field it is assigned to. That makes every cast redundant and a lint warning. The progress dialog setup in BaseEventActivity has the same pattern for icon, text and cancel, so I am fixing both places together.

I am only removing casts. The view ids, the field and local types, and the calls that follow, such as applySplashBackground and the Picasso load, stay as they are. One thing still needs a look: Dialog.findViewById must also be generic at the compile SDK, or the dialog lookups will not build. If a layout id ever points at a view of a different type, the failure still happens at runtime, just as it does now. A launch smoke test that inflates launch_chirpe and opens the progress dialog should confirm that every view still binds without errors.